The end-to-end job tests in the park, money, account, property-and-message and other suites have method names that begin with a numbered prefix, such as j16_searchParksByKeyword or j21_manageVehicles. The numbers carry no meaning in the code. Some numbers appear twice, and the prefix hides the readable part of the name in test reports and IDE runners. Each test should be named only by the behaviour it checks, for example searchParksByKeyword. No test body or assertion should change, so the suites should still run exactly the same checks.

Every test method in these job suites starts with a "j" plus a two-digit number and an underscore, followed by a descriptive camel-case phrase. In the park suite the names run from j16_searchParksByKeyword to j27_paymentResultWithBeansAndCoupon. The other suites follow the same pattern: j01 to j09 and on in the account tests, j28 to j34 in the money tests, j41 to j45 in the property and message tests. The numbers are not unique. There are two j21 methods, manageVehicles and aPlateLeftOnTheHiddenInputIsNotSaved, and two j22 methods, currentCarsAndParkingHistory and historyTabOpenedFromAPaymentResult. The money and property suites repeat numbers the same way. So the prefix no longer works as an identifier, and it is only a loose grouping at best.

The prefix probably comes from a numbered list of user journeys the tests were once written against. Inside the code, grouping is already done by the section comments, such as "C. parks and navigation" and "D. vehicles and parking", and by splitting the tests into suites per area. The prefix repeats that grouping badly and pushes the meaningful text to the right in every report. I could renumber the tests so each number is unique again. That only moves the problem: every new test inserted in the middle would force renumbering or odd gaps. Dropping the prefix entirely is simpler, and the descriptive phrase after the underscore already says what each test checks.

The main risk in a pure rename is a name collision. Once the prefix is gone, two methods in the same class could end up with the same name. I need to check each class. In the park suite the stripped names are all distinct, and the j21 and j22 pairs already had different suffixes. The same holds for the pairs in the money, property and account suites. Signatures stay the same, including the throws IOException on changeTheAvatar, so nothing else inside the classes needs to change. The bodies, helpers and section comments stay untouched.

Something outside these classes might depend on the old names, and that still needs a look. A @FixMethodOrder or a name-sorted ordering would have made the numeric prefix decide the order of execution. If any test quietly relies on state left behind by an earlier one, removing the prefix could change the order it runs in. Each test appears to create its own user through newUser, mine or loginAs with a distinct phone number, which suggests the tests are independent. Still, I should confirm there is no ordering annotation or runner configuration. CI filters, Gradle test patterns or documents that select tests by "j" prefix or number would also break silently, so I will search the build scripts and docs for such patterns.

The rename should apply to every job suite in one consistent pass, not only the park tests. The account, money and property-and-message suites get the same treatment, and so does any remaining suite that uses the numbered scheme. A mixed state, with some suites numbered and others not, would be worse than either convention alone.

Verification is mostly about showing that nothing changed except the names. The full job test run should report the same number of tests as before, all passing, under the new names. If the count drops, a collision or a missing @Test annotation has crept in. Running each suite on its own, and in a different order, would also help show that no test depended on the order the old prefixes implied.